Ending a tracking session should throw away the batch that is currently being sent. Today that in-flight batch can survive termination and be picked up again later. Separately, reading the archive should not leave its file reader open when a read fails partway.

In discardSending the guard checks eventsFile.exists() but then deletes sendingFile. The two files are independent, so whether the sending copy is removed depends on the wrong file. If a batch was saved with saveSending while no events file exists, the call does nothing and hasSending stays true. That is probably what happens when a session terminates with nothing archived. The fix is to test sendingFile itself, which also keeps ArchiveFiles.delete from being called on a file that is not there. Nothing else in the method needs to change.

In the read path, br.close() runs only after the readLine loop completes. If readLine throws, the reader stays open. I will wrap the loop in try/finally so the reader is always closed, and leave the exception handling around it unchanged. Try-with-resources would probably mean moving where br is declared, so finally is the smaller change. A test should save a sending batch, terminate the session, settle, and assert that hasSending() is false.